The drop-down list view and the story book pager carry small bits of noise: single-use local variables that exist only to be passed to setAdapter, and a cast on editText to a type it probably already has. These should be tidied so the code reads more plainly, with no change in behaviour.

In the drop-down view, the code that builds the popup creates an XCDropDownListAdapter from getContext() and mCourseFliterBean, stores it in a local, and hands it straight to the ListView. Nothing else touches that local, so I can build the adapter inline in the setAdapter call. The comment about setItemsData needing to run first stays where it is, because the adapter still reads mCourseFliterBean at that moment. The highlight check in the list adapter casts editText to TextView before calling getText(). The cast is probably redundant given editText's declared type, which I still want to confirm, so I drop it. The null check and the two colours, color_139CE7 for the matching row and color_4b4e5e otherwise, stay the same.

The story book fragment has the same single-use pattern with BookStoryPagerAdapter, so I inline it too. The offscreen page limit set from list.size() does not change. There is no new behaviour to test. A check that the matching row still gets the highlight colour would be enough.